Logging in the failover interceptor and its sibling classes goes through calls like Timber.Forest.a and Timber.Forest.b. These do not read as Timber's normal API, so a reader cannot tell which log level each call uses. Debug messages and error reports should use Timber's standard level methods, so the intent is clear and the calls follow the library's public interface.

In FailoverInterceptor there are three log calls. The host-switch message and the "No internet connection" message go through Timber.Forest.a with an empty Object array. The failure report, tagged "SentryLog: RequestFailureInterceptor", goes through Timber.Forest.b. That report fires when the URL is not tracked, or once when failureCount equals networkManager.failureThreshold. The names a and b are unclear. From how they are used, a is probably debug and b is probably error. The "SentryLog:" prefix suggests b feeds error reporting. So I'm mapping a to Timber.d and b to Timber.e, and keeping the message strings and arguments exactly as they are.

I'm not touching the failover logic: host rotation with Math.floorMod, resetFailures, and throwing InternetIsNotAvailable all stay as they are. The same replacement has to happen in the other call sites, including HostSwitchCallback, the adapters, the watchers and the fragments. Some of them pass an exception as the second argument to Timber.e, and it's worth checking that each one resolves to the intended overload. A test could plant a Timber tree and assert that the failure path logs at error level once at the threshold, and that the host switch logs at debug level.